The generic UI component view holder on the landing screen does not build cleanly against the real AndroidX libraries. Several of its imports point at short, unexplained packages (bindingutil, material, unit) instead of the androidx ones. Its modifiers are built through one-letter helper calls such as BackgroundKt.d, PaddingKt.i and SizeKt.h, padded with placeholder arguments, so nobody can tell what they do. I want this file to compile against the proper androidx packages and to read clearly. It should look and behave as it does today: themed background, 16dp padding, click without ripple, and a full-width image.

Today this view holder builds its card by hand inside a themed composer. It takes the MaterialTheme colours and passes the background colour into BackgroundKt.d(companion, color, null, 2, null). It wraps that in a composed clickable that has no ripple indication. It then runs the result through PaddingKt.i(..., Dp.of(16)) and sizes the icon image with SizeKt.h(companion, 0.0F, 1, null). DataBindingUtil and MaterialTheme come from the packages bindingutil and material, which are not where the real AndroidX classes live. The other files in this effort are moving to the same androidx names, so this file stands out and will not line up with them.

The cause is twofold. The package names are wrong, and the call sites use unclear one-letter methods with trailing mask and null arguments that stand for defaults. I could spell out the full real signatures in each call. But the sibling files are already taking a shared composeui helper, LayoutValues, for background and padding, so I will use LayoutValues.background and LayoutValues.padding here too. That keeps the modifier wiring the same across screens and hides the default-argument noise. For the width I will call SizeKt.fillMaxWidth(companion, 1.0F) directly. The old call passed 0.0F with a mask bit that, as I read it, means "use the default fraction", and the default is full width, so the explicit 1.0F should keep the layout as it is. The background call passed null for the shape with its default mask, so the helper has to fall back to the same default shape.

Several edge cases need care. The padding must stay a uniform Dp.of(16), not change to a horizontal-only or per-side form. The composed clickable block and its replaceable group have to sit inside the padding call unchanged, only reflowed, so click handling and the missing ripple stay as they are. I am dropping the unit.Dp import while Dp.of(16) is still used, so I need to check where Dp resolves from afterward. I am also adding androidx.compose.ui.layout.LayoutKt next to the existing uilayout.LayoutKt import. Two single-type imports with the same simple name will clash in Java, so that pair needs a look before it compiles.

Other pieces have to move with this. The added androidx imports (SkippableUpdater, ImageKt, ComposablesKt, ComposableLambdaKt) have to actually resolve. The remaining short-package imports in this file, such as alignment, boxlayout, shadow and uilayout, probably need the same treatment later. LayoutValues.background and LayoutValues.padding have to exist with matching parameter types for this file and the siblings that import composeui.

A test should bind this view holder and check the following: the background uses the theme background colour, there is 16dp padding on every side, the image fills the width with its height following the picture's aspect, and a tap fires the click listener with no ripple. A screenshot comparison against the current rendering would pin the layout down best.